The same composer helpers go by several names across the codebase. The "empty slot" sentinel appears as Remembered, ComposerSentinel and ComposerSentinels, and similar drift affects state factories, error helpers and builder types. This makes code hard to search and read. Every file, including this markdown-rendering one, should use one consistent set of names.

This file already compares remembered values against ComposerSentinels.EMPTY and builds state through MutableStates.mutableStateOf. Two leftovers remain. Two comments still talk about "Remembered" slots and values. The paragraph layout code declares the result of ListUtils.newList() as a ResultBuilder. Other files move Remembered.EMPTY and ComposerSentinel.EMPTY to ComposerSentinels.EMPTY, StateFactory to MutableStates, and Errors to ErrorReporter. The list type that newList returns is probably renamed with them. I want to use one name per concept everywhere rather than keep aliases.

I apply the renaming uniformly, and that includes the comment text, so a search for the old names finds nothing. The comments then read a little stiffly, so I should read those sentences back afterwards. The warning about slots being matched by position still has to hold. Behaviour stays the same: the EMPTY checks and the single mutableStateOf(null) memo are untouched. The local variable pageNumber keeps its name and only its declared type moves to the new list type, so nothing at runtime changes. A test only needs to confirm that everything compiles and that markdown pages still lay out the same.